The "scroll to top" event on screen view models doesn't scroll anything. The base fragment treats it as a back request. Code like MyBuddyViewModel reads as if it scrolls after a report or from navigateToMore, when it actually leaves the screen. The event should be named for what it does, so callers and readers aren't misled.

In ScreenViewModel, scrollToTopEvent is documented as scrolling the active list to the top. BaseFragment, however, observes it and calls onBackRequested. In MyBuddyViewModel, a successful report inside the More menu sets reported and fires that event. Outside the More menu, navigateToMore fires it too, and its doc comment says the screen "stays". Both paths actually navigate back. The cause is a wrong name, not wrong wiring. Adding real scrolling is not what callers want: they want to go back.

So I rename the field to backEvent and triggerScrollToTop to onBackClicked, and rewrite their doc comments. Every caller has to change with them. That includes the other view models, the TalentWizard override, the activities' onBackPressed, and the data bindings for the back buttons. I also correct the navigateToMore comment. Behaviour should stay identical. Any tests should check that these paths still reach onBackRequested.